The initial live-TV load and the channel indexer each pick the portal's category repository themselves, by checking whether the configured portal type is Stalker. Both places should get that repository from the single shared live-TV defaults, so the choice is made in one spot and the two callers cannot drift apart.

Right now fetchLiveCategories in InitialLoadTask decides on its own: if AppConfig.type is PortalType.STALKER it builds a StalkerRepository, and otherwise an XtreamRepository. It then calls loadAll on that ClassifierApi. ChannelIndexer has the same inline conditional. Two copies of one decision means any new portal type or change in wiring has to be made twice. I'll resolve the repository through LiveTvDefaultsProvider(11).invoke() and cast it to ClassifierApi. What the 11 selects is unclear from the name alone, so I'll leave a short comment at one call site saying it is the portal type's repository.

After that, the AppConfig, PortalType, StalkerRepository and XtreamRepository imports in this file go unused and can be dropped. The cast is a risk: if entry 11 does not return a ClassifierApi for some portal type, we get a ClassCastException at runtime, so that mapping still needs checking. A test should check that a Stalker portal and an Xtream portal each still load their own live categories on the first live-TV load.